Sticky notes on the activity board carry no placement. Each note always appears wherever the UI puts it, with no saved point on the board. Notes need a board position, so placement stays the same across viewers and sessions. Notes that are newly sent should land at the board's first free point.

Today a StickyItem holds only an id, a StickyUser, a StickyMedia and a timestamp. The test in VibeViewerKoinTest checks that a sent note ends up on the board with exactly those four fields. The mapping from InteractionItem to StickyItem drops any coordinates the interaction may carry. I am adding a nullable StickyPosition to StickyItem. The mapper fills it only when both x and y are present. If either one is missing, the position stays null. That way older interactions without coordinates still map cleanly and are not forced to a fake point.

Because the messaging path now places a new note at the board's first free point, the test expectation has to change. For an empty board that point is its centre, StickyPosition(0f, 0f). That is the value I assert, along with the existing user, media and 4_000 timestamp. I keep the checks that counts is listOf(1) and that the added list is exactly the note. Whatever assigns the free point probably still needs a look.